The ViewBinding classes import and subclass a ButterKnife click listener, `butterknife.internal.DebouncingClickListener`, where the class name in use is probably `DebouncingOnClickListener`. With the wrong name these bindings, including FreeReadShareDialog_ViewBinding, likely do not compile. Without them the debounced OK and close clicks in the dialog never get wired up. The bindings should refer to the correct listener so they build and behave as before.

FreeReadShareDialog_ViewBinding finds `tv_ok` and `iv_close`, keeps each view for unbinding, and sets an anonymous `DebouncingClickListener` on each. Its `doClick` forwards to `target.onViewClicked(v)`. The fault is the class reference, not the logic. The import and both `new` expressions name `DebouncingClickListener`, but the debounced listener in `butterknife.internal` is probably `DebouncingOnClickListener`, and it still needs confirming against the ButterKnife version we build with. So the fix renames the import and both instantiations. The `doClick` override, the required-view lookups and the casts stay the same.

I could add a local class with the old name that wraps the real one, but that hides the mismatch and adds code to keep in sync. Renaming matches the library. The same rename has to go into every other ViewBinding that uses the old name, including the AppreciateResultDialog, ChasingSearchFragment and QuickReadView bindings, and probably more. A project-wide search for the old name should come back empty. A test should build the project and check that a tap on OK or close reaches `onViewClicked` once, with a quick second tap dropped.